This screen, and several other video screens, still call the video player and the RecyclerView adapter library through short, unclear names: a static player class used for back handling and pausing, a header wrapper whose header method is a single letter, and a click listener whose two callbacks are also single letters. These no longer line up with the library APIs the project builds against, and nobody can tell what they do. The screens should use the libraries' real, readable APIs and the project's current status-bar helper. Header placement, click mapping, back-press handling and pause behaviour must stay exactly as they are.

Today the activity sets up the player with `cn.a.h.setMediaInterface(new IjkPlayer())`. In `onBackPressed` it calls `super.onBackPressed()` only when `cn.a.h.b()` returns false. In `onPause` it calls `cn.a.h.a()`. The card list is wrapped in a `b_2<SentenceItem>`, and the header layout is attached through `cardAdapter.a(view)`. Item clicks go through an anonymous `com.zhy.a.a.b_2.a_2` with callbacks `a` and `b`. The toolbar is styled through `StatusBarUtils.setTransparent` and `StatusBarUtils.setToolbarPadding`. None of these names says what it does.

The cause is a mismatch between these references and the readable APIs of the two libraries, the Jzvd video player and the zhy RecyclerView adapter package. The other video activities use the same unclear references, so I'll fix them together rather than leave some screens on the old names. I'm choosing each replacement from how the call is used. The static method whose result gates the back press is the player's back-press hook, `Jzvd.backPress()`. The one called in `onPause` stops playback, `Jzvd.releaseAllVideos()`. The wrapper that puts a view at position 0 is `HeaderAndFooterWrapper`, and its single-letter method is `addHeaderView`. The listener interface is `MultiItemTypeAdapter.OnItemClickListener`. The void callback is `onItemClick`, and the one returning `false` is `onItemLongClick`. I'm not rewriting any of the logic around these calls, only the names.

Behaviour has to survive this exactly. The negation in `onBackPressed` stays, so the activity still closes only when the player hasn't consumed the press. The header still sits at position 0. The click handler keeps its `pos > 0` guard and its one-slot offset into `cards`, since that offset depends on the wrapper holding exactly one header. Long-press still returns false. For the status bar I'll switch to `SystemUtils.setTranslucent` and `SystemUtils.fitToolbar`. I still need to check that those helpers exist and match the old transparent-plus-padding behaviour, otherwise the collapsing toolbar will sit under the status bar.

The same renaming reaches the sibling screens. `SceneVideoActivity` wraps its title adapter and adds two headers in order, the episode header and then the title header. `GuanqiaVideoActivity` and `VideoPlayActivity` use the player's short field names, which become `startButton`, `fullscreenButton` and `backButton`. Their `a(...)` call with a url, title and mode becomes `setUp`, and single-letter event calls become names like `onEvent`. `GuanqiaVideoActivity` indexes `screenDevices.get(position - 1)`, which also depends on a single header. Every import of the old `cn.a` and `com.zhy.a.a` packages has to go, including the half-renamed `com.zhy.a.a.c.HeaderAndFooterWrapper` import in `VideoPlayActivity`. The places that refer to `StatusBarUtils` still need a look before it can be considered unused.

There are edge cases in the field mappings. Assigning `p`, `r` and `T` to buttons is an inference from how they're used (something gets clicked to start playback, something gets hidden on a projection screen, something acts as back). I should check each one against the player class before trusting it. In the same way, the static method called on `cn.a.c_2` next to `onEvent(3)` probably maps onto the media manager, and it needs confirming against `JZMediaManager`.

A test should confirm that tapping the header does nothing and that tapping the row at position 3 selects the card at index 2. It should check that back during fullscreen playback leaves fullscreen and doesn't finish the activity, and that back otherwise closes it. It should check that pausing the activity stops video, and that the toolbar is padded below a translucent status bar. On the scene screen, the episode header should still appear above the title header.